The home-screen tests share a base class named after one test group, and its event-listening helper only knows two event types. Every other test that wants to count an app event writes its own listener and registers and unregisters it by hand. I want one shared way, available to all app tests, to listen for any event class. I also want the base class named for what it actually covers, so new tests can reuse it without copying listener boilerplate.

Today YuanfenTest extends T3TestBase. To check that tapping the top view posts a GoTopWishListEvent, it creates a Heard object, registers it with ActivityCallbackManager, taps, unregisters it, and asserts one entry in events. Heard has onEventMainThread overloads for only NearbyMenuClose and GoTopWishListEvent, and it puts both into one list. So a stray menu-close would also be counted. The unregister is not in a finally block, so a failing tap leaves the listener registered. PayAndCallTest has its own Events class with try/finally for HideNewPeopleEvent, which is the same idea written again.

Adding one more overload to Heard for each new event would grow without end, and the mixed list would still be there. So I'll have a generic hear(Class) that returns a Heard whose got list collects only events of that class. I'll move it, probably together with tap, texts and waitTexts, down into AppTestBase so non-home tests such as PayAndCallTest can use it too. Registration cleanup then belongs to the base, probably after each test, so tests no longer unregister by hand. The rest of T3TestBase becomes HomeTestBase, and YuanfenTest and FlipAndVisitorTest switch to it.

The assertion should still be that exactly one GoTopWishListEvent arrives after the tap, and only that type should be counted. The expected "查看匹配度" text gets written with Unicode escapes; it is the same string, so that check's meaning does not change. I still need to look over other subclasses of T3TestBase and any remaining uses of Heard.events.